The push notification settings screen crashes with a NullPointerException in two cases: when a condition editor link arrives before any subscription listener has been registered, and when notifyDialogListener runs with no TIN dialog listener set. Both paths should just skip the callback quietly instead of bringing down the app.

Both conditionListener and tinDialogListener are probably WeakReference-style holders, since the code calls get() on them and then null-checks the result. That check covers a listener that has been collected. It does not cover the holder itself being null. If nothing has registered yet, or the field was cleared, calling get() on a null conditionListener throws before the Objects.nonNull check on the result can run. The same applies to tinDialogListener in notifyDialogListener. In the condition editor path the crash comes after settingsLayout is already hidden and conditionEditorLink is stored, so the screen is left half-updated.

The smallest fix keeps the existing pattern. I'll guard the holder with Objects.nonNull and fall back to a null listener, so the existing check handles both cases. I could instead initialise the fields to an empty reference, but I'd then need to check every place they get assigned or cleared. That isn't worth it for these two call sites. Tests should cover three cases for each path: a null holder, a holder whose referent is gone, and a live listener. The first two should produce no exception and no callback. The third should still receive onSubscription(link) or onChange(null, null).